The contact-detail loader that reads a contact back from the database still builds the old model objects: the old basic-info class, the old email class, and the old country info. It also still uses their old field names. The UI state, the add/edit form and the save and update use cases now share one set of contact models. As a result, the read path no longer fits them: details a user saves cannot be loaded back into the edit screen in the shape it expects. The loader should produce the same models and fields the rest of the flow uses, so that a save followed by a load round-trips cleanly.

Right now `GetContactDetailFromDB` imports `countryinfo.CountryInfo`, `phone.BasicContactInfo` and `phone.EmailAddress`. It fills them through fields such as `isRemovedIconEnable`, `label`, `customLabel`, `email` and `photoUri`. `extractBasicInfo` returns a `BasicContactInfo`, and the flow emits `ContactUiState.BasicContactDetailState(basicInfo = ...)`. But `ContactUiState` now declares `BasicContactDetailState(val basicContactDetail: BasicContactDetail)`, and its email state holds `ArrayList<EmailAddress2>`. So this loader is the piece that has fallen out of step.

The other side of the flow shows what the fields must be called. `SaveContactToDatabaseUseCase` and `UpdateContactToDatabase` write `emailAddress`, `emailLabel`, `customEmailLabel`, `addressLabel` and `customAddressLabel`. The form layout reads `isRemoveIconEnable`, `customEmailLabel` and `emailLabel` on emails, and `isRemoveIconEnable` on phone numbers. The new `EmailAddress2` in `app.phone` has exactly the properties `emailLabel`, `emailAddress`, `isRemoveIconEnable`, `customEmailLabel` and `isEmailAlreadyAdded`, all defaulted, so `EmailAddress2()` with no arguments still works where `EmailAddress()` did.

I could put a thin adapter between the old classes and the new state. That would keep two parallel models alive, and every screen would need a conversion step. Since the writers and the UI already speak the new names, I'll retarget this file directly. That means `BasicContactDetail` with `userProfileUri` in place of `photoUri`, and `EmailAddress2` everywhere `EmailAddress` appears, including the `parseContactInfoList` parameter and the local list in the flow. `AddressInfo` moves to `addressLabel`, `customAddressLabel` and `isRemoveIconEnable`, and `PhoneNumber` to `isRemoveIconEnable`. `CountryInfo` comes from `country`, and I read `countryName` instead of `name` when building the `Country`.

The logic itself must not shift. The duplicate checks still compare the text and the label together: address with `addressLabel`, and `emailAddress` with `emailLabel`. Only the property names change. The photo still loads only when `photoUri` has at least two characters. The email type is still used as an index into `emailTypes` without an empty-string check, and the address type the same way into `addressTypes`. `addressLabels` and `emailLabels` are still collected as before. Both `isAddressAlreadyAdded` and `isEmailAlreadyAdded` stay true for fetched rows, and so does the remove-icon flag.

Some things still need a look beyond this file. `ContactUiState` also renamed the phone, address and email state parameters to `phoneNumberList`, `addressList` and `emailAddressList`. It renamed the used-label states' parameters to `labels`. Any place in this loader or its collectors that passes or reads those by name has to follow, so I'll check the later emits in the flow and the view model that consumes them. I should also confirm that `BasicContactDetail` has every field `extractBasicInfo` sets: the names, the photo, and whatever sits between them. I also want to confirm that nothing else still imports the old `phone.EmailAddress` or `phone.BasicContactInfo`.

A test should save a contact with an email, an address with a custom label, a phone number and a photo URI, then run the loader. It should assert that the emitted `BasicContactDetailState` carries `userProfileUri` and a decoded photo. Each fetched email should keep its `emailAddress`, `emailLabel` and `customEmailLabel`, with both flags true. Two rows with the same address text and label should collapse to one, while the same text under a different label should stay as two. A known ISO code should yield a `Country` built from `countryName` with a plus-prefixed calling code.